In the publish view model, five response handlers (publishing a post, uploading an image, uploading a video, deleting an image, and searching hashtags) each walk a map of API responses with a flag called `permission`. The name suggests the flag tracks whether the user is authorised, but it really records whether every `ApiResponse` in the map reported success. Readers keep confusing the two, especially next to the "no authorization" logout. The flag should be renamed in all five handlers, and its comment updated to match, so the code reads as what it does. Behaviour must not change.

Each of the five handlers has a `Map<*, *>` branch that starts a local boolean `permission` at false. It walks the map, and for each value that is an `ApiResponse`, it sets the flag to true when `status` is "success". Otherwise it logs out through `SessionManager.logout()` if the lowercased `msg` is "no authorization", sets the flag to false, and breaks. Afterwards the flag decides whether the success result is emitted. In publishPost, which emits a `PostDataResult`, and in the hashtag search, which emits a `GetSearchHashTagResult`, a false flag means nothing is emitted. The image upload, video upload and image delete handlers each go to their own failure branch instead. The delete failure branch sets "delete_failure".

The flag is true only if the map holds at least one `ApiResponse` and none of them failed. A single failure stops the loop with the flag false, and a map with no `ApiResponse` values leaves it at its initial false. That is an "all succeeded" condition. Permission is only one of the ways it can go false, and it is handled separately by the logout call. The name `permission` mixes these up. A reader can easily assume a non-"no authorization" failure still leaves the flag true, which it does not. The existing comment above the loop in publishPost even says "Permission stays true only if every one succeeded", so the words already describe success and only the name is wrong.

I am renaming the local to `allSucceeded` in all five places and changing that comment to refer to `allSucceeded`. The other handlers' comments point back to publishPost's rule and don't name the variable, so they can stay as they are. The repetition suggests pulling the loop into one shared helper that returns the boolean. I am not doing that here. The helper would also have to carry the logout side effect, and any move of that side effect deserves its own review. Four of the handlers also read a different response type from the map afterwards, so a helper would touch more than a name. A rename keeps the change purely about clarity and easy to check. The existing semicolons, the unused `key` in the loops and the Chinese comment marking the no-authorization case stay untouched.

Behaviour has to stay exactly the same, and the rename guarantees that as long as every read and write of the flag in a handler changes together. That means the declaration, the assignment on success, the assignment before `break`, and the final `if`. Missing one would not compile, because the old name would no longer exist in that scope, so the compiler catches a partial rename. The local is scoped to each `is Map<*, *>` branch, so nothing outside these handlers refers to it.

Edge cases keep their current outcomes. An empty map, or one with only non-`ApiResponse` values, still leaves the flag false. Publish and search then emit nothing, and upload and delete take their failure paths. A failure after earlier successes still ends the loop with false. The logout still runs only for the "no authorization" message, before the break.

Tests should pin this behaviour so the rename can be seen to change nothing. For each handler, they should cover a map where every `ApiResponse` succeeds (the success state is emitted), a map where one fails (publish and search emit nothing, the others take their failure path), and a map without any `ApiResponse` (treated as not succeeded). They should also check that a failure with "no authorization" in any letter case calls `SessionManager.logout()`.